Every server endpoint the client talks to is written into the code: the MUC room management endpoint used by the group calls, the REST API, the upload endpoints and the XMPP host and port. Pointing a build at a staging or local server means editing source. These endpoints should be overridable at launch, for example from test or development setups, while the current production addresses remain the defaults.

In this class, four group operations each call sendRequestToUrl with the same literal mucRoom URL and a 20000 ms timeout: updating the room notice, the two member-related calls, and the one that also passes roomJID. Nothing lets a caller redirect them. I'll wrap each literal in System.getProperty with a key, diver.muc.url, keeping the existing URL as the fallback. Behavior with no property set stays identical. The same pattern goes into ApiClient, UserApi and FriendCircleService under diver.api.url. It also goes into the XMPP connection, which reads diver.xmpp.host and uses Integer.getInteger for the port, while the service name stays fixed so the domain doesn't drift when only the host is redirected.

I could hoist the repeated literal into a constant or a helper in this class. Inlining the lookup at each call site keeps the edit minimal, though, and the property is read on every call, so it can be changed at runtime in tests. One edge case: an empty-string property would be used as-is, not fall back, so tests should set real URLs. A test should set diver.muc.url to a local stub, invoke a group call, and assert the request arrives there. With the property unset, the call should still go to the default.